The harness that runs the game in an in-process emulator cannot yet support tests that carry a game through several stages: finishing a level, going through the garage and shop, moving on to the next level, and dying. Each test needs to begin as if the game were started for the first time on a new phone, with no saved game or scores left over from earlier tests. Some tests also need to close the game and start it again with what it saved. The level-finishing cheat and screen-state waits are currently copied by hand into each test and should be shared.

Right now `start()` calls `boot()` and, if a MIDlet is already running, destroys it and waits until `GameScreen.engine` is null before it launches `Main` again. Tearing down the old game is therefore buried inside starting a new one, and `midlet` keeps its old value until the new MIDlet replaces it. The record stores are in memory and last for the whole process, so whatever one test saves, such as a reached level, points or high scores, is still there when the next test calls `startToMainMenu()`. Progress tests that finish level 1 and check that points equal 1000 cannot trust that.

I am moving the teardown into its own `stop()` method and setting `midlet` to null right after `destroyApp`, so that a second call does nothing. `start()` then becomes `boot()` followed by `stop()` and the launch. `startToMainMenu()` becomes the "new phone" entry point. It boots, stops the running game, clears every store through `MemoryRecordStoreManager.deleteStores()`, resets `GameState`, and marks it not loaded before going through the first-run questions. I clear the stores a second time after `GameState.reset()`, because reset probably writes its defaults back to a store, and I want the store empty, not full of defaults. Setting `loaded = false` makes the next launch read from storage again and not from leftover static fields. The old behaviour, a launch that keeps whatever was saved, moves to `restartToMainMenu()`, so a test can check what survives a restart.

I thought about clearing stores inside `start()` itself, but that would make it impossible to check persistence. Splitting fresh start from restart keeps both possible. The stop has to come before the wipe, or the closing game could save its state after the stores are cleared.

Two helpers move into the harness. `state(int)` is a condition on `ScreenController.state` that MenusTest currently defines privately and that the new progress tests also need. `cheat()` presses 7, 1, 3 and 9, waits up to 5000 ms for `ScreenController.state == 7` with `GameScreen.state == 3`, then lets two frames pass. PlayTest has this inline today. Elsewhere in the project, `Behavior.explode` now removes the player entity as well. A dead player stays in `Catalog.player` for the continue prompt, which matters for the death tests.

The tests should check that a fresh start gives exactly 1000 points after cheating through level 1, and check shop purchases and sell-outs. They should check that losing the last life wipes progress. MenusTest and PlayTest should pass unchanged through the shared helpers. Running them in any order should no longer leak state from one test to the next.